The login helper enum has naming problems that make it hard to read and easy to misuse. Two state constants are misspelled as "FIALED", the field holding the UI init callback is named like a getter, the generic "callback" field hides that it is the login callback, parameters are spelled "uperCallback", and the public method that opens the SDK login page starts with a capital letter, unlike Java method convention. Callers should reach that page through `jumpToLoginActivity`. Login behaviour must stay exactly as it is, and every caller must keep compiling.

This enum drives the SDK init and login flow. It tracks `mLoginState` using private constants. After init succeeds, it either hands off to a UI-supplied init callback or tries an automatic login. That automatic login uses `funVistorLogin` for MAC accounts and `funUserLogin(..., true)` for everything else. `JumpToLoginActivity` calls `funUserLogin(..., false)` to open the SDK login page. Both paths report back through a shared `IFunLoginCallback` field called `callback`, which sets `LOGIN_FIALED` on failure and forwards the result to `mUpperCallback`.

The problem is naming, not behaviour. `LOGIN_INIT_FIALED` and `LOGIN_FIALED` are misspelled. `getmInitCallbackForUI` is a field, but its name reads like an accessor, so `this.getmInitCallbackForUI = initCallback` inside `setInitCallback` looks wrong at a glance. `callback` is too generic in a class that also holds an init callback and an upper callback. `uperCallback` is a typo. `JumpToLoginActivity` breaks lower-camel-case method naming, and a comment in `tryLogin` repeats that spelling. I will correct all of these in one pass so that the names match the conventions the rest of the class already follows: `m` prefixes on fields and upper case for constants.

Most of these renames stay inside this file. Both constants are private, and the init callback field is private and only set through `setInitCallback`, so those renames cannot reach anywhere else. The login callback field has no access modifier, which makes it package-visible. Before I rename it to `mLoginCallback`, I still need to check that nothing else in the package uses `LoginHelper.INSTANCE.callback`. Inside the class it is passed in `tryLogin`, `loginVisitor` and the login-page method, and I will update all three to use the new name. The parameter renames are purely local. I will also fix the `@param` Javadoc.

The public method rename is the only one that reaches outside the file. `AccountDetailActivity` calls it from its click handler, so that call site has to move to `jumpToLoginActivity` together with this change. Other callers across the project probably exist as well and need a search. I could keep a deprecated `JumpToLoginActivity` that delegates to the new method, which would let outside callers migrate gradually. However, this looks like an app-level helper rather than a published API, so I prefer a clean rename that the compiler enforces over carrying a mis-cased alias around.

Nothing in the control flow should change. The constant values stay the same: -1, -2, 1 and 2, with 0 meaning not logged in. So the comment in `onInitFailed` still holds: a state of -2 keeps `mLoginState` at or below 0, and the next `loginInit` retries init. The true/false flags passed to `funUserLogin` stay as they are. Because `mLoginState` is public and stores raw ints, anyone comparing against literal values is unaffected by the constant renames. It is worth noting that `LOGIN_INIT_FAILED` still seems unused in the lines I am editing, since init failure sets `LOGIN_FAILED`. I am leaving that as it is rather than mixing a behaviour change into a rename.

To verify, the main check is that the whole project compiles. That catches any caller still using `JumpToLoginActivity` or the old field name. After that, a behavioural test should confirm the following. A failed init or login leaves `mLoginState` at -2 and still calls the upper or UI callback. A successful init with a UI callback set calls `onInitSuccess` on it instead of logging in automatically. Choosing the login-page option in `AccountDetailActivity` still opens the SDK login page and sends the result to the callback it passed in.